The app's screen and top-bar classes refer to the Fiori scaffold state and top-app-bar configuration through the unclear names `g_2` and `i`, so the code is hard to read and maintain. These types should go by their real, readable Fiori names wherever the app uses them.

ScreenUpdateScope takes a navigation controller, an `appBar` parameter typed as `g_2` from the Fiori appbar UI package, a showNavigation flag, an actions composable and a scrollStrategy that defaults to FioriScrollStrategy.Fix. Its doc comment says it forwards every argument to Screen unchanged. The `g_2` type is the scaffold state, and the opaque name gives the reader nothing to go on. Since the library exposes it as FioriScaffoldState, I am switching the import and the `appBar` parameter type to that name. I leave behaviour, parameter order and the default strategy as they are.

This is a type rename, not a new abstraction, so wrapping or aliasing it locally would only add indirection. Other places need the same treatment: MyRequestsScreenTopBar and HomeScreenTopBarContent both hold `State`/`MutableState` of the scaffold state and a config typed `i`, which becomes FioriTopAppBarConfiguration. Any other files still importing `g_2` or `i` probably need a look. There is no runtime behaviour to test, so a clean compile of every screen that builds ScreenUpdateScope is the real check.